The checkbox widgets, and the divider that sits with them, read their layout attributes through an external `res.Dispatch` class and build on a `widget.BaseCheckBox` base. They should instead depend only on the app's own declared attributes and standard AndroidX widgets. That way they stay self-contained and build without those external pieces.

Right now MaterialIndeterminateCheckbox gets its TypedArray from `Dispatch.checkbox`, an attribute array from the imported `res.Dispatch` class. It then reads index 1 of that array as the indeterminate flag. Its parent, MaterialErrorStateCheckbox, reads index 0 from the same array as the error flag and extends `widget.BaseCheckBox`. So both classes depend on the same external array and on its ordering. I am switching them to `R.styleable.CSDSCheckbox`, the app's own styleable. The parent will move to AppCompatCheckBox, and CSDSStateDivider gets the same treatment with `R.styleable.CSDSStateDivider`.

The classes use positional indexes rather than named R constants. That means the CSDSCheckbox declare-styleable needs to list the error attribute first and the indeterminate attribute second, or the flags will silently swap. I still need to look at the attrs declaration and any other `Dispatch` users. A test should inflate a layout that sets each flag separately and check that errorState and the indeterminate state follow the right attribute.